The page-duration timer's two calls, `PageViewTimer.b()` and `PageViewTimer.a()`, have meaningless names. Every lazy tab fragment calls them in pairs, and nobody can tell which one starts timing and which one reads the elapsed duration. The calls should say what they do so the reporting code is readable.

In this fragment, `onVisible` calls `PageViewTimer.b()` and then stores a start-time string in `statPageName`. `onInvisible` passes `PageViewTimer.a()` to `BehaviorEvents.reportPageDuration` as the first argument, along with that string, the current time string and "\u7801". From that pairing, `b` probably begins a timing window and `a` probably returns the milliseconds elapsed since then. I'll confirm this against `PageViewTimer` itself before renaming to `start` and `elapsedMillis`. The names are only guesses until I do. For example, if `a` returns seconds, `elapsedMillis` would mislead.

This is a pure rename, so behaviour must not change. The rename has to reach every caller at once or the build breaks. That includes the home, mine, affair, web channel, news and interaction fragments, plus any callers elsewhere, which I'll search for. Keeping the old names as deprecated aliases is an option, but the call sites are few and all in this project, so I'll rename them directly. There is no new logic to test. A compile plus a check that a visible/invisible cycle still reports a sensible duration is enough.